The stale-sensor cleanup in BeaconService force-casts its last-seen map to AbstractMap before iterating it. This ties the cleanup to one family of map implementations and can crash it if the map type changes. It should iterate the map as-is, whatever Map implementation backs it.

Right now removeStaleSensors casts lastSeenTimes to AbstractMap<String, Long> only to call keySet(). That cast adds nothing, because keySet() is part of the Map interface. It is also a hidden trap: if lastSeenTimes is ever backed by a map that does not extend AbstractMap, such as a synchronized wrapper, the loop throws ClassCastException. A stale sensor would then never be reported as lost. I'll drop the cast and iterate lastSeenTimes.keySet() directly. After that, java.util.AbstractMap is no longer used, so its import goes too.

Nothing else in the method needs to change. The 20-minute check (1200000L past the last-seen time) and the signal-loss reporting stay as they are. Whether the loop body removes entries while iterating the key set is worth a separate look, because that would depend on the map type. A test should seed one sensor last seen more than 20 minutes ago and one seen recently. It should assert that only the first is reported lost, and it should pass with a map that is not an AbstractMap.